The XML SAX handlers keep their per-tag text in a map with the cryptic name `hm`, and related code has similar unclear names. I want the internal map given a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

XmlSaxHandler stores each element's text in a private HashMap called `hm`. startElement puts the element name with null so that a tag with no text still appears. characters then overwrites that entry with the accumulated, trimmed text. getTagData returns the map. The name `hm` says nothing about what the map holds. UserInfoXmlHandler uses the same pattern and the same name, so I'll rename both to `tagData`, matching the public getter getTagData.

The field is private and the getter name stays the same, so callers are unaffected. The put calls and the return are the only uses here. In the same cleanup I'm also tidying `mGroup` in UserInfoXmlHandler, the misspelled `valueLimiteData` accessors in UserInfoResult, and the magic SDK number in ElementData. For the accessors I need to check that every caller switches to the corrected names. A test should confirm that getTagData still gives null for text-less tags and the latest trimmed text for repeated tags.